The test helper for editor tests can only say whether two bitmaps differ or whether one is a flat colour. The new activity tests need to say how far apart two same-sized images are, for example whether a saved picture matches the shown effect within a tolerance.

Today Editor offers differ and flat, which are yes-or-no checks. The new ImageviewActivityTest saves an effect and rotates or reloads pictures. An image that goes through PNG encoding or a matrix transform can drift by a few levels per channel, so an exact or boolean comparison is too brittle. I want a graded measure that a test can bound with a threshold.

I'll add a static meanDifference to Editor. It walks every pixel, adds the absolute red, green and blue differences into a long, and divides by three times the pixel count, which gives a value from 0 to 255. I'm leaving alpha out because the tests care about visible colour. The method assumes both bitmaps have the same size and iterates over the first one's dimensions, so callers should assert the sizes before calling it. A long sum keeps large images from overflowing.